The QR code helper is hard to read and maintain because it is written against a barcode package (com.b.a) whose class, field and method names say nothing, such as c_2, e_2.e, f_2.a or reader.a(...). Nobody can tell which decode hint, error-correction level or exception is meant without cross-referencing. I want the helper to use the public ZXing API by its real names, so it builds against the normal ZXing library and reads clearly. Behaviour must not change: same UTF-8 hints, highest error correction, same return values on failure.

The helper does three jobs. It creates QR bitmaps through QrCodeEncoder.createQrCode, with size 350 by default or a caller-given size, and returns null on failure. It decodes a Bitmap to text, returning "" when one of three decode exceptions is caught. It also renders a QR code into pixels and writes it to a file as a JPEG at quality 100. Every barcode type it touches comes from com.b.a under names whose meaning is unclear, so each call site has to be decoded by hand. I want the real ZXing types spelled out.

I can't rename by guesswork, so I work out what each opaque name does from how the code uses it. In decodeQrCode, e_2 is the key type of a decode-hints map, and e_2.e is given "utf-8", so it is DecodeHintType.CHARACTER_SET. c_2 wraps a binarizer around a luminance source, which makes it BinaryBitmap, and com.b.a.b.m is the binarizer, which I read as HybridBinarizer. The reader com.b.a.g.a_2 becomes QRCodeReader, its a(...) becomes decode, and the result's a() becomes getText(). The three caught types map to NotFoundException, ChecksumException and FormatException. They are distinct types, so the order of the catch blocks doesn't matter.

On the encoding side, f_2 keys a hashtable of encode hints. f_2.b takes "utf-8", so it is EncodeHintType.CHARACTER_SET, and f_2.a takes the level that the comment calls the highest, so it is ERROR_CORRECTION with ErrorCorrectionLevel.H. The writer com.b.a.g.b_2 becomes QRCodeWriter().encode, the format constant becomes BarcodeFormat.QR_CODE, and the returned com.b.a.b.b_2 becomes BitMatrix, whose a(x, y) is get(x, y). The exception com.b.a.s, caught around both createQrCode calls and together with IOException in the file writer, becomes WriterException.

I could keep short imports for everything. For consistency, though, I import the types used as plain names (BinaryBitmap, ChecksumException, DecodeHintType, EncodeHintType, FormatException) and fully qualify the rest, as the code already does for the other types. Nothing in the control flow changes. The pixel loop still sets modules to 0xff000000, empty input still returns null, and decode failures still return "".

This can't be done in this file alone. QrCodeEncoder.createQrCode probably declares the old writer exception, and BitmapLuminanceSource probably extends the old luminance source type. Both need the same move to ZXing, or the catch clauses and the BinaryBitmap construction won't compile. The build also needs the ZXing core dependency in place of whatever supplied com.b.a. Any other class that imports com.b.a still needs a look. Exceptions from other sources still propagate from decodeQrCode, as they do now.

A test should encode a known UTF-8 string, including some non-ASCII characters, with the file-writing path or createQrCode. It should then decode the result with decodeQrCode and check that the text round-trips exactly, which confirms the charset hints and the error-correction mapping. It should also check three cases: decoding a plain white bitmap returns "" rather than null or a thrown error, createQrCode with an empty string returns null, and the written file decodes back to the same content.